The overlay screen's rewarded-ad listener still uses the old names: `onAdDismiss`, `DEFAULT_VALUE`, `loadImageFromUrl`, `imagePath` and `isReady`. The ad listener interfaces and the overlay activity are being renamed across the app, so this listener should follow. Its behaviour must stay the same. The chosen overlay loads whether the ad is dismissed or fails. Only a dismissal unlocks further overlays.

Right now `OverlayAdListener` implements `AdDismissListener` and `AdErrorListener`. Both callbacks log, then build the postimg.cc URL from `overlayActivity.imagePath` and pass it to `loadImageFromUrl`. Only `onAdDismiss` also sets `isReady` to true. The dismiss callback in the interface is becoming `onAdDismissed`, as in `PatternAdCallback` and the new Profile, Drip, Filter and Frame callbacks. `OverlayActivity` is renaming its members to `DEFAULT_MODE`, `loadImage`, `selectedImage` and `adUnlocked`. Until this listener is updated it no longer overrides the interface method, so it won't compile.

I'm keeping it a rename. The dismiss path still loads the image before setting the flag, and the error path still leaves the flag untouched. I'll update the comment so it names `adUnlocked`. The unused locals `i` and `i2` and the `getClass()` call stay as they are, because removing them isn't part of this task. I still need to check that every other place that builds or calls this listener uses the new names. A test should confirm that dismissal and error both load the same URL, and that only dismissal sets `adUnlocked`.